The screen that shows a single "nothing to show" text is built on a fragment base class whose name and lifecycle methods are unclear short names (h, z, b, a, plus fields F and g and a method e). Nobody can tell which lifecycle step each override handles, or whether the base class bookkeeping runs. It should be written against the standard AndroidX fragment API, under the normal lifecycle names, matching the activities being moved the same way, so it is readable and keeps working.

NothingToShowFragment currently extends h from b.l.a. It overrides z, which sets F = true and then clears _$_findViewCache if it exists. It overrides b, which calls super.b and reads the "message" string from the bundle in field g. It overrides a, which checks inflater for null and builds the view. newInstance stores the text under "message" and passes the bundle through e. From how they are used, these line up with Fragment's onDestroyView, onCreate, onCreateView, getArguments and setArguments. I'm reading them that way.

I'm switching the base class to androidx.fragment.app.Fragment and renaming each override to its lifecycle name. The main judgement is in onDestroyView. Assigning the flag by hand skips whatever else the base class does at that step, so I call super.onDestroyView() first and then clear the view cache. In onCreate I read getArguments() rather than a field. If there are no arguments, message stays null, as the comment already warns, and I keep that behaviour. The inflater null check and the "message" key stay as they are, and I update the newInstance doc comment so it names onCreate.

The same move is going on in MainActivity and PaymentAccounts, which go to AppCompatActivity, PreferenceFragmentCompat and named transaction and action-bar calls. The build probably needs the AndroidX fragment, appcompat and preference dependencies, and any other classes still on the short-named types need a look. A test should show that newInstance("x") puts "x" in onCreate's message and the text view. It should also check that a missing argument bundle does not crash, and that destroying and recreating the view clears the cache and brings the fragment back cleanly.